In the family invitation member list, searching is broken after paging. If I load more pages and then search, the search asks for the page I had scrolled to instead of the first page, so results are missing or empty. When a search or refresh returns no members, the list's refresh or load-more spinner keeps running. When paging goes past the last page, the list never shows that there is nothing more to load. Searching should always start from the first page, and the list's loading state should always finish.

Right now both search entry points call getMemberList.reisgterStepM(parameterMap()) without touching pageNum or the fragment's flag field. So after a few load-more calls, pageNum is still advanced and flag is still false. The search then fetches a later page and is treated as a load-more. The load-more runnable increments pageNum before checking it against totalPage. Its comment already says pageNum stays past the end until onRefresh resets it, so search has to reset it the same way: pageNum = 1 and flag = true in both the IME_ACTION_SEARCH handler and the mInvitation_search_Tv click case. In the editor listener a local boolean is also named flag, so I have to assign the field as MineInvitationfamilyFragment.this.flag. When pageNum goes past totalPage, the runnable calls setNoMore(false), which is backwards. It should be setNoMore(true) so the footer shows the end of the list.

In the response handler, the empty-list branch only toggles visibility and never completes the refresh or load-more, so the spinner stays up. I'll call refreshComplete() when flag is true and loadMoreComplete() otherwise, which matches what the non-empty branch probably does already; that is worth a look. A test should check that a search after several load-mores requests page 1, that an empty result stops the spinner, and that loading past totalPage shows the no-more state.